The use case that sets up the Majelis Visit payload in Firestore no longer fits the reworked data layer. The repository's task read now returns a nullable, typed task. The payload model uses new field names: targetType, targetId, scheduledLocation, assigneeId and branchId. The update call takes a map of non-null values. This use case still uses the old payload names, an untyped task and a nullable-value map, so it is out of step with the model and repository. It should initialize the payload against the current model. A missing task should still return a clear failure.

Right now the use case reads the task with `mvRepositoryV2.getTaskById(param.taskId, Source.DEFAULT)` and declares the result as a bare `TaskFirestore`. If nothing comes back, it returns a `SuperAppFailure` that names the taskId. It then builds `MvPayloadFirestore` with `unreadCount`, `locationType`, `majelisId`, `startLocation` and `ranId`. It writes that payload, plus the participant requests, through a `mapOf<String, Any?>`. The repository interface now declares `getTaskById` as returning `TaskFirestore<MvPayloadFirestore, MvTaskMetadataFirestore>?`. Its doc says updates take a map of field names to non-null values. So the local type, the constructor argument names and the map's value type all need to follow.

I'm keeping the early return on a missing task, and I'm spelling out the full generic, nullable type on the local. I could let inference handle it, but the explicit type makes the payload and metadata types obvious at the call site, and it needs the `MvTaskMetadataFirestore` import. The payload arguments map one-to-one onto the new names:
- `targetType` and `targetId` come from the task's target fields.
- `scheduledLocation` comes from `scheduledLat`/`scheduledLong` through `toDoubleOrZero`.
- `assigneeId` takes the user id. The comment above it gets updated to say it is stored as `assigneeId`.

The value now passed as `branchId` is still `getUnreadCount()`. It probably needs a follow-up look, because an unread count is not obviously a branch id. Both entries in the updates map are non-null, so narrowing the map to `Any` costs nothing.

A test should check several things:
- A null task from the repository gives a Left with the "Task not found" message.
- A present task produces a payload whose `targetType`, `targetId` and `scheduledLocation` match the task, with a blank or unparseable lat/long turning into 0.0.
- `assigneeId` equals the user id.
- The update map holds both the "payload" and "payload.participants" keys.
- A null customer number still becomes an empty string.